On the sales pricing note detail, clearing the discount rate or the final price fails instead of being accepted. The validators compare the new value against 1 or against the unit price without first checking whether the value is null. An empty discount rate or final price should simply pass validation, the way an empty unit price already means "no limit".

The discount-rate validator in SalesPricingNoteFrame calls value.getBigDecimal() and compares it with BigDecimal.ONE unconditionally. The final-price validator guards only against a null UNIT_PRICE before calling value.getBigDecimal(). When the user blanks either field, the Variant is null, and reading it as a BigDecimal probably throws. So an empty value gets rejected with an unrelated error, or at least never gets the chance to pass. A null value has nothing to exceed, so the right fix is to short-circuit on value.isNull() before the comparison. I won't coerce null to zero, because that would change the stored meaning. The message, the bound of 1 and the unit-price rule stay as they are.

The retail pricing note frame has the same two validators with the same flaw, so I'm applying the identical guard to its newValue there as well. Tests should check several cases. A null discount rate and a null final price must both validate cleanly, including when UNIT_PRICE is set. A rate above 1 must still throw. A final price above a non-null unit price must still throw.